RequestApi has several names for the same two operations. create, createBase and createService all build a service, and async, applySchedulers, schedule, wrap and request all apply the same schedulers. Callers mix these names freely, which makes the code harder to read. I want one name per operation, createBase and async, used everywhere.

At present createBase and createService just call create, which wraps retrofit.create. applySchedulers, schedule, wrap and request all forward to async, which subscribes on the io pool and observes on the main thread. The aliases add no behaviour, so collapsing them changes nothing at runtime. In this file, createOrder and setOrderState call createService and applySchedulers. They will call createBase and async instead. I keep createBase and async rather than create and one of the others because async already holds the scheduler logic and carries the doc comment. createBase then has to call retrofit.create directly, since create goes away.

Every caller of the removed names has to switch, including the view models and the pay helpers, so the build itself shows whether any use was missed. Behaviour should stay identical: the io subscription, main-thread delivery, and a fresh service created on every call. A test could check that createOrder still delivers its result to the observer on the main thread.